The device web controllers are full of methods that store a computed value in a local variable only to return it on the next line. In the GL300 controller this shows up in the getters for movement alarm, distance meter, call, auto-answer call and tracking config, and in the command-sending path that returns the result of sendSingleCommand. The same pattern exists in the sibling device controllers. These throwaway locals add noise and trip static-analysis warnings. I'd like them cleaned up so each method returns its value directly, with no change to what any method returns or how it handles errors.

Right now several GL300 methods parse the deviceId request parameter, call a getXMLGet…Config(idDevice) helper, call toString() on the result, assign it to a local named xml, and return xml. The helpers are getXMLGetMovementAlarmConfig, getXMLGetDistanceMeterConfig, getXMLGetCallConfig, getXMLGetAutoAnswerCallConfig and getXMLGetTrackingConfig. The command-sending method does something similar with a boolean named sent, which holds the result of sendSingleCommand before it is returned. Neither local is read anywhere else, so it exists only to be returned. That is the whole problem: redundant indirection that static analysis flags as an immediately-returned local.

The fix is to return the expression itself. I'm not adding helpers or merging the near-identical config getters into one generic method, even though they clearly invite it. That would be a larger refactor, with its own risk, inside a cleanup that should be mechanically verifiable.

The edge cases are about keeping behaviour identical. Each statement stays inside its existing try block, so a NumberFormatException from parseInt, or a null result whose toString() throws, still lands in the catch. That catch still returns null for the getters and false for the send path. Call order is unchanged: sendSingleCommand still runs only after the earlier branch that returns true has been skipped.

The same cleanup applies across the GV500, GV300, ST4940, ST4950 and AT3G controllers, so those should get the same treatment for consistency. No new tests should be needed beyond a compile and the existing suite. If anything is pinned down, it's that a missing or non-numeric deviceId still yields null, and that the send path still returns exactly what sendSingleCommand returns.